In the detail screen's SVG and content handling, the two helper methods, dealWithSvg and dealWithContent, use throwaway local names such as list, str, v, s1 and z. That makes the splitting logic hard to follow and hard to review. The names should describe what they hold: the SVG names looked up, the SVG strings found, the paragraphs, the pieces split from them, and the rows handed to the adapter. Behaviour must stay exactly as it is, including which entries reach each adapter and in what order. The point is readability for whoever touches this code next.

Today dealWithSvg takes a list of names and looks each one up in the svgs map. It keeps only the results that are not empty, as judged by TextUtils.isEmpty, and hands them in order to yuanDiaoAdapter. dealWithContent splits content on "</p>". Any piece that still contains "</div>" is split again on "</div>". Each resulting piece goes through HtmlUtil.geContent, and only non-empty results are added to the list passed to jtpAdapter. The doc comment above dealWithSvg and the comments inside dealWithContent already describe this behaviour well. The code underneath doesn't match their clarity: a parameter is called list, an array v, a list s1, a sub-array z.

I'm limiting this to renaming local variables and the dealWithSvg parameter: svgNames, svg, paragraphs, rows and pieces. I considered deeper cleanups the code invites, but all of them would change something I'd then need to test. One is calling HtmlUtil.geContent once per piece instead of twice. Others are replacing the index loops with for-each, or folding the two branches together, since splitting a string with no "</div>" in it returns it whole. Keeping the same calls in the same order means the adapters get identical lists. It also means any side effects of geContent, whatever they are, still happen the same number of times. The redundant parentheses around the geContent call I leave alone too.

Renaming a method parameter doesn't affect callers in Java, and these are private locals, so nothing else in the project has to change. Edge cases carry over unchanged. A name missing from svgs gives null and is skipped. Empty fragments from adjacent delimiters are dropped when geContent returns empty. A null content would still throw as before. A test, if one is written, should pin the documented examples. For "<p>x</p><div>y</div>z</p>", the rows should be whatever geContent makes of "<p>x", "<div>y" and "z", in that order. For names [a, b] with only a mapped, exactly one SVG should reach the grid.